The home "follow" tab still runs on the old home data API and the generic list-item cache type. The rest of the app is moving to the newer session and data layer, where the follow and nearby lists share one cached shape: an "updated at" label plus a page of items. The follow tab needs to use that shape and the newer API, or it no longer fits the code around it. Its behaviour must not change. The cache is still kept per account, the cached page still reports its own size as the total, and a refresh still cancels both pending requests before paging resets.

Right now HomeFollowFragment holds a com.rentedor.vfood.api.HomeDataApi as its dataManager. saveCache and loadCache work on AbstractListItem. saveCache reads the page through getPage(), then sets its total count to the number of items it holds. The refresh path calls cancel on the "refersh_all" and "get_page_data" keys and then calls listHelper.resetPage(). loadCache passes the activity and UserSession.getWeiboId() to HomeDataApi.loadFollowCache.

The surrounding code is being renamed. The stores now use UserSession.getWeiboId, the table columns arrays and db.query. The home caches now have their own Serializable type, HomeFollowData, which holds a cursor string and a PagedList. PagedList keeps getTotalCount and setTotalCount as aliases of getTotal and setTotal. That means saveCache keeps its logic and only swaps getPage() for getPagedList(). I could wrap the new type so AbstractListItem keeps working, but then two cache shapes would exist for the same files. So I am moving the fragment over completely. dataManager becomes HomeFollowBridge, cancel becomes cancelByKey, and the cache loads through HomeFollowBridge.readHomeFollowCache with the same weibo id. saveCache and loadCache are overrides, so the interface they implement has probably changed along with them. I need to check that it now declares HomeFollowData.

The edge cases are mostly about names. The request keys must stay spelled exactly as they are, including "refersh_all". I assume cancelByKey matches on these strings, so fixing the spelling here alone would leave a request that never gets cancelled. A cache file written with the old class probably will not deserialize into HomeFollowData. I need to check what readHomeFollowCache returns in that case. A user with no id still writes nothing.

Other code also has to change: the listener interface, the nearby fragment that shares the cache shape, and whatever reads the restored page into the adapter. Tests should cover these points. saveCache should set the total to the item count. A save followed by a load should round-trip through the per-user homefollow_ file. A refresh should cancel both keys before resetPage. A missing or old-format cache file should load without crashing.